The application class has a protected flag that controls whether exceptions are caught automatically, and its name misspells "Exception". The activity-tracking methods also use a single-letter `a` for every Activity parameter and loop variable. Both make the class harder to read and search. I want the flag spelled correctly and the variables given descriptive names, with no change in behaviour: exception capture, component tracking, exit, and navigation to home or login should all work exactly as they do now.

The class keeps a list of running activities in `runningComponents`. `addComponent` logs when the first one arrives and then adds it. `deleteComponent` removes one and calls `systemExit` once the list is empty. `systemExit` finishes every non-null activity, clears the list and kills the process. `gotoMainActivity` and `gotoLoginActivity` walk the list backwards, finishing each activity, before starting `HomeActivity` or `LoginActivity`. Throughout, the Activity is called `a`. That is legal, but it reads badly next to the Chinese comments and the `mTag` logging. The flag `isNeedCaughtExeption` is simply a typo. I will rename it to `isNeedCaughtException` and rename every `a` to `activity`.

The parameter and local renames are fully contained within their methods, so they cannot affect callers. The field is the risky part. It is protected, so subclasses and same-package code can read or assign it directly, and possibly the exception-handling setup elsewhere in this class does too. I need to search the whole project for the old spelling and update each use in the same change, or the build will break. I am not keeping a deprecated alias under the old name because it would preserve the typo. Nothing about the loop order, the null check in `systemExit`, or the empty-list exit condition changes. A test should confirm the project compiles with no remaining references to the old spelling. It should also confirm that deleting the last tracked activity still triggers exit, and that both navigation methods still finish every tracked activity before launching.